The ITU and obstetric tab tests each have their own copy of the same logic for entering a value the way a user does (radio button, spinner item, picked date or typed text) and for reading back what a field shows. The copies have begun to drift apart. One shared way of doing this is wanted so that both tests behave alike and new form tests can reuse it.

Today ItuTabTest's fill loop handles referrals through its own radio-button lookup. For other fields it selects a Spinner item, picks a date when the value looks like yyyy-MM-dd, or otherwise casts to EditText and sets the text, then idles. shown() reads a Spinner's selected item or a TextView's text and turns dd/MM/yyyy back into yyyy-MM-dd. ObstetricTabTest repeats nearly the same branches, with RadioGroup handling in place of the date check. I plan to move this into two TestSupport helpers. enter will cover radio groups, spinners, dates and text, and call idle itself. valueShown will return the checked radio's text, the spinner item or the text. Shared helpers are better than letting each test keep its own copy.

In ItuTabTest the referral branch stays as it is, since it works through referrals(tab) rather than a single RadioGroup. The date reformatting in shown() also stays. Because the idle call moves into enter, the loop no longer calls it, and the EditText and Spinner imports become unused. ObstetricTabTest should then use the helpers too, keeping its separate time picker. The existing round-trip assertions should still pass without change, which pins down that the shared helpers behave as the inline code did.